The ore dictionary registration classes wrap every stack count in a redundant cast, written as `(int) (1)`. This clutters code that is otherwise a plain list of entries and makes it harder to read. The code should use plain integer literals, with no change in behaviour.

In init, OreDictionary.registerOre is called with "icy_log" four times. The blocks are BlockIcyWood, BlockIcyLog, BlockStrippedIcyLog and BlockStrippedIcyWood. Each ItemStack is built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. They are noise that gets copied into every similar registration class, including the fiery, banana, chuckling, unowk, sakura, palm tree, darkened spruce and leaves ones. I am replacing the cast with a bare 1 rather than adding a shared constant or helper. A helper would be indirection for a value that is only ever one.

The constructor overload chosen stays the same. For the two-argument form, the metadata is probably still the default of 0. For the three-argument vanilla leaves calls in OreDictLeave, the metadata arguments stay as they are, so the set of matching stacks should not change. The edit should be applied the same way across all the sibling classes. No behaviour changes. A test, if any, would check that "icy_log" still resolves to the same four blocks, each with a stack size of one.